The key handling in the dialog and shop code compares key states against bare integers: 256 for confirm, 64 for down, 2 for up, 32 for right and 4 for left. A reader has to already know the MIDP key-state bit values to tell which button each branch handles, and a typo in one of these numbers would go unnoticed. The comparisons should name the buttons they mean, using the standard MIDP game key names, so that the dialog skip and the buy and sell screens read clearly. Behaviour must stay exactly the same.

Right now `executeActions` reads the key state from `GameEngine.instance.getKeys()` and compares it to bare numbers. The dialog text loop skips to the end of the current page when the overlay is hidden and the keys equal 256. The buy and sell transaction screens switch on `keyStates`. In both switches, 64 moves the selection down, 2 moves it up, 32 raises the quantity, 4 lowers it, and 256 runs `runBuy` or `runSell` if the quantity is above zero. These numbers are the MIDP `GameCanvas` key-state bits: `FIRE_PRESSED` is 1 << 8, `DOWN_PRESSED` is 1 << 6, `UP_PRESSED` is 1 << 1, `RIGHT_PRESSED` is 1 << 5 and `LEFT_PRESSED` is 1 << 2. That mapping matches what each branch does.

The fix is readability. I will use the platform's own constants in place of the literals. The first option would be to define private named constants in this class. But `GameCanvas` already publishes exactly these values as compile-time `static final int` fields, so they are valid `case` labels. Using them ties the meaning to the API the key state comes from, and it adds nothing new that could drift out of sync. For that I only need to import `javax.microedition.lcdui.game.GameCanvas`. The file already imports `Sprite` from the same package, so the dependency is already there.

Behaviour cannot change. The constants inline to the same ints, so the compiled comparisons are the same. One thing stays true and I should keep it in mind. Every check uses equality, not a bitwise test, so holding two keys at once, for example fire plus a direction, matches no case, just as it does today. Converting these checks to masks would be a real behaviour change, and that is not what this task is about. Because all five labels are distinct bits, the switches still have no duplicate cases.

Scope: the 256 in the dialog skip check and the five cases in each of the two transaction switches are the literals I know belong to key handling. Other literals in `executeActions`, such as the quantity cap of 9, are not key codes and stay as they are. Other places in the project probably compare `getKeys()` against raw numbers too. Those would need a separate look, but nothing outside this file has to change for this work to compile or behave the same.

I also need to check that each literal really is a key code and not something that happens to equal one. The context settles it. Every literal here is compared either against `getKeys()` directly or against `keyStates` in a switch whose branches move a selection or a quantity. So the mapping is unambiguous.

For testing there is little new logic to pin down. The useful check is that for each key-state value the same branch fires as before. Down should raise `selected` and clamp it at `items.size() - 1`. Up should lower it and clamp it at 0. Right should raise `quantity` and clamp it at 9. Left should lower it and clamp it at 0. Fire should call buy or sell only when the quantity is positive. Fire should also still skip dialog text only when no overlay is visible. A combined key state should still do nothing. A build against the MIDP library confirms the constants resolve and are usable as case labels.